The product selection row builds its conditional toggle content through a composable-lambda factory that no longer matches the Compose runtime API the project targets. The row should compile and behave against the current runtime. It should keep the same stable key, so the toggle content keeps its slot across recompositions.

In ProductSelectionItem, the toggle content is created only while the expanded flag, read through ProductPickerKt.unwrapFlag on the mutable state, is set. Otherwise it is null. Creation goes through ComposableLambdaKt.composableLambda with key 1643491300, a ToggleContent2 wrapping isSelected, and the composer. That factory name is probably what no longer lines up with the runtime the project now builds against, and the file also lacks an explicit import for ComposableLambdaKt from androidx.compose.runtime.internal.

I'll switch the call to composableLambdaInstance with the same key, lambda and composer, and add the import. I won't restructure the conditional or the replaceable group around it. Keeping the key matters so slot identity stays stable. The null branch stays as it is. The same rename is needed wherever composableLambda is used, SurfaceWrapper and the invoice sheet content among them. A test should check that the toggle content shows up only while the flag is set and that it keeps its state through recomposition.